The profile header on the moment screens is meant to recompose when it is asked to. Today nothing restarts it with its arguments. The showProfileHeader composable, which takes the app components and the signed-in user, needs a restart entry like the quick-reply and button ones already have. Without it, the profile row cannot redraw.

This file holds the restart lambdas the moment screens hand to endRestartGroup. Each one is a (Composer, Int) -> Unit that calls its MomentScreensKt composable again with the arguments it was built with and updateChangedFlags(changed or 1). QuickReplyUpdate and ButtonUpdate already work this way for showLoading and showIconLabel. showProfileHeader(appComponents, userInfo, composer, changed) has no such class, so its restart group has nothing to call. The header is now used as the assistant screen's profile slot, so it needs one.

I'll add one more class in the same shape. It holds an AppComponents?, a User? and the changed int, and passes them back in that order. That means importing User from core.session. A separate file with a generic helper would not match how this file is built. A test should check that invoking the class calls showProfileHeader with the stored arguments and with changed or 1 as the flags. The incoming flags are ignored, as in the sibling classes. Null components or user should pass through unchanged.